The binding classes set view visibility with bare numbers such as 0, 8 and 4, and comments have to explain what each number means. Readers need the Android visibility names written in place of the numbers, with no change in behaviour, so the intent is clear without those comments.

In CourseListBinding, textVisibility is computed as textIsEmpty ? 8 : 0, and scrollView gets setVisibility(0) whenever bits in the 41 mask are dirty. A comment already has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears across many binding classes, including AnswerBubbleBinding, JobStatusBinding, FeedbackBinding and InputFieldBinding, where 4 means INVISIBLE. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants are compile-time values equal to the old numbers, so the behaviour stays the same.

I am not rewriting the dirty-flag masks or the default branches that still assign 0, such as iconVisibility = 0 or mask = 0. Those sit outside the ternaries, and changing them would make this edit larger. Each file needs an android.view.View import; probably some already have it, but I still need to check. The existing comments stay, even though they are now somewhat redundant. A binding test should confirm that an empty title still hides the view as GONE and that scrollView ends up VISIBLE.